Callers across the app get their Jackson mapper from the shared factory in two different ways. Most use one accessor, while a few (the Java URL loader and the API repository's parameter parsing) use a second factory call that probably builds a separate instance, possibly with different settings. We want one uniform way to get the app-wide mapper from both Kotlin and Java. Every caller should then serialize and parse JSON with the same configuration, and JSON that is already stored, such as cached legal document links and PDF links in shared preferences, must still read back.

Today this store manager writes CachedLegalDocumentLink and arrays of CachedLegalPdfLink into shared preferences via ObjectMapperFactory.objectMapper(), and reads them back with the reified readValue. Read failures are caught, logged, and replaced with an empty link or empty array. Other callers do the same thing. UrlLoader and ApiRepository instead call ObjectMapperFactory.create(), which probably constructs a fresh mapper on each call. That means two entry points and possibly two configurations. I want a single accessor, getObjectMapper(), that every call site uses.

I am renaming the call sites rather than keeping objectMapper() alongside the new accessor, because two names for the same thing invite the same drift again. Pointing create() callers at the shared instance also avoids building a mapper per loader or per request. The risk is that a shared mapper is only fine if nobody reconfigures it after setup. I still need to check that UrlLoader and ApiRepository never mutate the instance they hold. UrlLoader is Java, so the accessor must be reachable from Java as a plain static call, and I need to confirm the factory exposes it that way. The shared mapper's configuration also has to match what objectMapper() produced before, including Kotlin module support for the reified readValue calls. Otherwise JSON already in preferences may stop parsing and fall back to empty values here.

Tests should pin down that repeated calls to getObjectMapper() return the same instance. They should also check that a CachedLegalDocumentLink and an array of CachedLegalPdfLink round-trip through storeHtmlDocument/getHtmlDocument and storePdfLinks/getPdfLinks, and that a missing key still yields the empty defaults. Further call sites beyond these need the same rename.